In the `ar$a$a` callback class, the field that holds the enclosing `ar.a` instance is named `val$h`. That name says nothing about its role and reads like a captured local. Give the field a name that shows it refers to the owning task, so the class is easier to read and maintain.

The class extends `in`, takes an `ar.a` in its constructor and stores it in `val$h`. Its `ﾒ()` override checks `val$h.ヮ().ﻐ().ﻛ()`. If that check is false, it calls `ﾇ()` on the object returned by `ar.a.access$25000(val$h)` and returns. Otherwise, if `val$h.ﱡ()` is false, it calls `ﾒ()` on that same accessor result. The logic is fine. The problem is only the field name, which hides that this is the task the callback belongs to. I'll rename it to `owner` and keep every call and branch exactly as it is.

The field is private, so only this class should touch it. The name `val$h` looks like a synthetic capture, though, so I still need to check that no reflection or generated code elsewhere looks it up by name. A rename test adds little. Existing behaviour tests for the `ﾇ()` and `ﾒ()` branches should keep passing unchanged.